The tab handling in LeadCreatedActivity uses unclear names (TabLayout.d_2, methods f, j and k, TabLayout.g, tab.d, and the tabLayout.G field) in place of the public Material TabLayout API. The code is hard to read and is tied to library internals. It should use the public listener, tab and position API and keep its current behaviour: selecting or reselecting a tab opens that tab's screen, and unselecting does nothing.

Right now the activity builds an anonymous TabLayout.d_2 with three callbacks. f is empty, and j and k both call navigateForTab. It then adds the listener straight to the tabLayout.G collection, guarded by a contains check. navigateForTab switches on tab.d: 0 opens MyLeadsActivity, 1 probably opens the new lead form, and any other index starts nothing. From the bodies, f is the unselect callback, j is select and k is reselect. So I map them to onTabUnselected, onTabSelected and onTabReselected on TabLayout.OnTabSelectedListener, and I use TabLayout.Tab with getPosition() for the index. The related adapters and the bottom sheet base get the same kind of move to public names.

The contains guard is not worth keeping. The listener is a new object each time, so the check can never match. Reaching into the internal list is exactly what I want to remove. addOnTabSelectedListener is the supported way to register, and it probably does its own duplicate check. A test should confirm that selecting and reselecting tab 0 both start MyLeadsActivity, that unselecting starts nothing, and that an unknown position starts nothing.